The login presenter uses local names that say nothing about what they hold. In both the login-style toggle and the initial setup, a string called `ph` holds the label shown on the switch button, which reads "account login" or "phone login". In the auto-login checkbox listener, the boolean argument is called `arg0`. Readers have to trace each use to learn what these mean. Please rename them so that they describe their role, with no change in behaviour. The same cleanup is going on in other presenters and activities, so this file should match them.

Right now `LoginPresenter` builds a string named `ph` in two places. One is the click handler that flips the login style. The other is the routine that sets the screen up from the saved login style. In both, `ph` is given `resource.getString("account_login")` or `resource.getString("phone_login")`, depending on `preferencesUtl.getLoginStyle()`, and then it goes to `phoneLogin().setText(...)`. The name suggests "phone", but half the time it holds the "account login" label. What it really holds is the text of the toggle button. I'll rename it `switchText` in both places so the two blocks still read the same. Separately, the `Action1<Boolean>` passed to the auto-login subscription takes `arg0` and hands it to `setAutoLogin`. That value is the checked state, so `checked` says what it is.

I'm only renaming here. I'm not pulling the two near-identical switch blocks into one helper, even though the code invites it. The toggle block also calls `setLoginStyle` with the opposite value, and its labels run the other way. Merging the blocks would change the structure and carry a risk of swapping the labels, which goes beyond a naming cleanup. `hint`, `pwd`, `phone` and `userName` already say what they are, so they stay as they are. All the renamed names are locals or lambda-style parameters, so no other file depends on them. Within this file I still have to change every reference, including both `setText` calls, or it won't compile.

No behaviour should change. A check should confirm that after the toggle, the button text and the hint are the same as before for both login styles. It should do the same for the initial setup, and confirm that flipping the auto-login checkbox still stores the same boolean through `BtWanSharedPreferencesUtl`. A successful compile is most of the proof, and a quick manual toggle on the login screen covers the rest.